Linking a bank account cannot complete. Submitting the bank log-in or an MFA code does not reach the provider, so no job starts and the waiting room has nothing to follow. The flow should talk to the provider, and a refused MFA code should keep the user on the code step.

Right now the bank-linking Koin module only provides UserRepositoryImpl. Nothing here supplies a BasiqConnectionService, so the view model's log-in and verifyMFA calls have no working provider client behind them. I want a factory that builds the service on the "basiq" OkHttp client. That client's interceptor sends the provider token, which the repository now stores through setBasiqToken when a connection comes back. I can't reuse the "basiq" Retrofit from KoinDefinition, because it takes its base from the stored provider URL in SecureUserPrefs, and that isn't in the build yet. The service's calls carry the full addresses the connection hands back (the job URL, for example), so the base hardly matters. I build the Retrofit through RetrofitFactory with debugApiBaseUrl() and get(named("basiq")).

Alongside this, submitFirstMfa and submitSecondMfa need to check response.isSuccessful and throw HttpException. Otherwise a refused code still navigates to the waiting room. The tests should pin down five things, the first being that a connect with empty log-in fields sends nothing. A wrong password ends at VERIFYING_CREDENTIALS/FAILED with showReconnect. A correct one reaches CATEGORISATION/SUCCESS and records the institution. An MFA bank dispatches the MFA action carrying the job URL. A bad code gives a 400 with no navigation.